OssAPI has three problems. The OSS client is shared across every instance, so creating a second OssAPI with a different config changes which endpoint the first one talks to. When the file directory is empty, generated object paths get a leading slash. The policy URL is built by plain string concatenation of the domain and dir. Each instance should keep its own client, and empty directories should produce clean paths and URLs.

Today `ossClient` is a `private static` field that the constructor assigns, so whichever OssAPI was built last decides the client for all of them. A test that builds a second instance pointing at an unreachable endpoint would break uploads on the existing `api`. Making the field `private final` ties the client to its config. The path building in `generatePolicies(fileName, maxContentLength)` and `fileUpload` only checks `endsWith("/")`, so an empty dir turns into "/a.png". I'll add an `isEmpty()` check to both conditions rather than trimming afterwards. I'll also route the policy url through `mergeUrl(dir)` instead of `config.getDomain() + dir`. Then a domain without a trailing slash plus a bare file name still joins with one slash. I expect "http://cdn.test/a.png" but should check how mergeUrl treats a domain that already ends in a slash.

The tests should pin three things. In `configure`, build an OssAPI from a copy of the config with endpoint "127.0.0.1:1", then confirm the original `api` still uploads "c/1.txt" and finds the stored file. Set domain "http://cdn.test" and an empty fileDir, and assert the policy url is "http://cdn.test/a.png". Upload with dir "" and assert the path is just md5 + ".txt". Those tests need `OssExample.load(stub)` and `configure` has to declare IOException.